In the method dispatcher for the auth manager, `callMethodN` copies `instance` into a local variable named `manager` and then passes that copy to every delegate call. The alias adds nothing and makes the reader check whether `manager` is ever different from `instance`. I want the dispatcher to pass the receiver straight through, so it is clear that each delegate method gets exactly the object that was invoked. Behaviour must stay identical for all ten method indices and for the default branch.

Right now `callMethodN` assigns `Object manager = instance;` at the top and never reassigns it. Every case from 0 to 9 then hands `manager` to the delegate: `beginRegistration`, `completeRegistration`, `resendConfirmationCode`, `beginPasswordRestore`, `completePasswordRestore`, `isRegistrationAvailable`, `beginAuthentication`, `isAuthenticationAvailable`, `endCurrentSession` and `endOtherSessions`. Because the copy is an unconverted `Object` with the same reference, it is pure indirection. Anyone reading the switch has to scroll up to confirm nothing happens in between.

I'll drop the local and use `instance` directly in each delegate call. I won't rename the parameter to `manager`, because the signature overrides `MetaObjectBase` and should keep its name. I also won't introduce a typed cast, since the delegate methods evidently accept an `Object` receiver today. Adding a cast would change failure behaviour for a wrong-typed instance, and that goes beyond a cleanup. The argument casts to `String`, the null returns for void methods, the boxed boolean results and the default branch all stay as they are. The comment about cases matching `AuthManagerMetaObject` positions stays accurate.

Nothing else needs to change, since the local never left the method. A test only has to pin down that each index still forwards the same receiver and arguments to the matching delegate method. It should also check that indices 5 and 7 still return the boxed boolean and that the void cases still return null. Existing dispatcher tests, if there are any, should pass unchanged.